PurchaseInvoiceViewModel still calls HashCombiner.toNullPointer, and the accompanying comment names it too. That helper name is out of step with the rest of the project, which has been moving to consistently named helpers. The view model and its comment should refer to toNullPointerException, so that the code builds and reads correctly.

In two places, PurchaseInvoiceViewModel subscribes inside a try block: once with new SingleDoOnSubscribe(threadObservable, loadingCallback).subscribe(pair), and once in a second subscribe further down. Each block rethrows a NullPointerException unchanged. Any other Throwable goes to HashCombiner.toNullPointer together with the message "Actually not, but can't throw other exceptions due to RS", and the result is thrown. Other files are also having references moved to new names, such as PrinterStore to BindingAdapters and containerEmptyState to emptyGroup. So the helper in HashCombiner is probably being renamed to toNullPointerException, and every caller has to follow.

I only change the method name at both call sites and in the explanatory comment. The arguments, the NPE passthrough and the message stay exactly as they are. Before relying on this, I still need to check that HashCombiner really declares toNullPointerException with the same signature. I also need to search the project for any remaining toNullPointer callers. A test should show that a non-NPE Throwable from subscribe still comes out as a NullPointerException, and that an NPE is rethrown as-is.